The data import/export screen still calls the old logging and preference utilities, the old tracker manager (TrackerManager) and the old permission-helper/listener API. The rest of the app has moved off these APIs, so this screen no longer lines up with the current managers, the callback dispatcher's permission-result listener or the permission library. Bring the screen in line so it builds against the current APIs. Its behaviour must not change: importing one or several backup files, exporting, the runtime storage-permission prompt, and ignoring taps while an export is flagged or a restore is running.

This fragment logs through LogUtil and reads the "is_export_flag" preference through PreferenceUtil, using ATrackerService.getContext(). It also sends every data operation to TrackerManager.getInstance(): importData(path) for a single picked file or for each file in the multi-file path, exportData() for export, and isImportInProgress() to block taps. Runtime permissions go through a lazily created PermissionHelper with a PermissionListener. The helper's needsPermissionRequest decides whether to prompt. The activity result reaches the helper through CallbackDispatcher.PermissionResultListener's onRequestPermissionsResult.

The neighbouring screens now use AppLogger, PreferenceHelper and BandConnectionManager, and the callback dispatcher's listener methods have new names. So this fragment is now out of step with the code it depends on and has to move with it. I could add thin wrappers that keep the old names alive. That would leave two names for each concept and hide which manager really owns restore and export. I'd rather switch the call sites directly. The import becomes BandConnectionManager.peekInstance().startRestore(path), the export becomes syncOrExport(), and logging becomes logDebug and logInfo. The permission code moves to PermissionManager with a PermissionRequester.ResultListener whose callback is onResult. The prompt check becomes isPermissionDenied. Neither the permission array nor the title string passed to requestPermissions changes.

The tap gate needs the most care. Today the gate is "flag == 1 or isImportInProgress()". The new manager has no import-specific query, only isTaskDone(), so the condition becomes the negation of that. I keep the existing shape, including the redundant comparison to true, so the meaning is easy to check side by side. The catch is that "task not done" may cover more than a restore, for example a running sync or export. That would only widen the block, which matches the intent that the two operations never overlap, but I still need to look at what isTaskDone() tracks. I also want to confirm that it starts out true before any task has run, or the buttons would be dead from the start.

Two lookups also need checking. peekInstance() sounds like it may return null when no manager exists yet, where getInstance() probably created one. Every call here dereferences it straight away, so I need to confirm the manager is always alive while this screen is reachable. The preference read now passes ATrackerService.getInstance() as its context. That works only if the service instance is a Context and is non-null whenever the buttons can be tapped.

Other things follow from this. The anonymous PermissionResultListener must override onPermissionResult to match the dispatcher, or its @Override annotation stops it compiling. The field keeps its name permissionHelper, and the results are still forwarded to the manager's onRequestPermissionsResult. The existing risk that a result arrives before checkPermission2 has built the helper is unchanged by this work. I also update the javadoc and the comments that name the helper class, so they match what the code constructs.

A test should pin down the following. A single picked file triggers startRestore with its absolute path, and the multi-file flow does the same per file. Granted permissions run the import or the export according to the action. Denied permissions only log. When no permission is missing, the action runs without a prompt. Taps on import and export are ignored when "is_export_flag" is 1 or the manager reports its task unfinished, and they reach the confirm dialogs otherwise.